The shared flag that guards button taps in the crop, filter, editing and PDF screens is called "first launch", and its comments say these actions run only once. It really blocks quick repeat taps. Give it a name and comments that say this, so nobody misreads it.

Today DoneButtonLambda and many other handlers check MainActivity.isFirstLaunch, clear it at once, and then call postDelayedAction. That call probably sets the flag again after a short delay. The result is a shared guard against a fast second tap, not a one-time first-launch gate. The comment here says the path "runs at most once", which is wrong and invites someone to use the flag for real first-launch logic. I rename it to isTapAllowed and rewrite the comments to say that a quick second tap does nothing.

I could give each button its own debounce helper. But every handler already shares one gate. A pure rename keeps behaviour the same: same check, same clear, same postDelayedAction call. The declaration in MainActivity, postDelayedAction itself and every other reader of the flag must change too. I still need to check that nothing else in the project treats it as a real first-launch marker. A test should show that two invoke calls in a row perform the action once, and that after the delayed reset the next tap works again.